The `ProfileDecorator` methods take their controller argument under the one-letter name `m`, so it is unclear what the value is. Related files use similar leftover names such as `mediator` and `const_LayoutId`. Parameters should be named for what they are, so the decorator code reads clearly, with no change in behaviour.

`decorate` and `onDecorateEditCountry` both take an `IProfileController` named `m`. `decorate` passes it to the superclass and then to `onDecorateEditCountry`. That method checks that the controller, its view holder and its data are all non-null, and then sets the country text on the `ProfileViewHolder`'s edit-country item. Otherwise it logs a warning. The name `m` probably dates from an earlier "mediator" naming, and it hides that the argument is a controller.

I am only renaming the parameter to `controller` in both methods. The null checks, the cast, the `setText` call and the warning message stay exactly as they are. Parameter names are not part of the Java signature, so the `@Override` of `decorate` and any external callers are unaffected. The same kind of cleanup goes into the friends adapter, the fragment factories and the fingerprint length variable. No new test is needed. The existing decorator tests, if any, should still pass with identical behaviour for both the null and non-null controller cases.